Several local names in the geometry manager and its related classes don't describe what they hold. A variable called processor holds a pending tile set. An iterator called descriptorIterator walks pending quadkeys. The builder's settings option actually supplies a thread-pool provider. Terse names like pl and ie hide a pool and an evictor. Readers get misled, so these names should say what they mean. Behaviour must stay the same.

In GeomManager's listener loop, each element is cast to PendingSet but stored in a variable named processor. On EVENT_TILE_FAILED it bumps missingCount by one and calls markLoaded. On the prefetch and cache-populated events it only calls markLoaded. Further down, the branch that fails every pending quadkey whose prefix matches tileKey walks pendingKeys with an iterator named descriptorIterator, though the elements are quadkey strings. I'll rename these to pendingSet and pendingIterator. This is purely local, so the control flow, the failures counter, notifyListeners calls and iterator.remove stay exactly as they are.

The same pass covers related files. GeomBuilder's settings field, setSettings and getSettings become poolSource, setPoolSource and getPoolSource, since the value is a ProviderSource. The factory passes a ThreadPoolFactory into it and GeomContext registers it with addFirstProvider. The class javadoc, the getter doc and the GeomContext comment change wording to match. Any other callers of setSettings or getSettings probably need updating too, so I'll search the project for them before building. In ExpiringCache, pl and ie become pool and evictor. No behaviour changes, so existing tests should pass untouched. A useful check is still that a failed tile increments missingCount once per matching quadkey and removes it from pendingKeys. Another is that a null pool source is skipped.